Several lists in the shop screens misbehave when the user acts faster than the server replies. Scrolling to the end twice before the next page arrives can load that page twice, so rows repeat. Switching from one business-district tab to another before the first tab's shops arrive can let the late reply fill the newly chosen tab with the wrong shops. A nearby-shops screen closed before the location fix comes can still react to it and load rows. Each list should end up with exactly the right rows, and the tests should prove it.

The paging tests currently drive the scroll listener once. The helper moves the selection to the last item, lets the main looper idle, then sends the listener an onScroll, an idle scroll-state change and another onScroll. That is one finger gesture, and it only checks that page 2 shows up. It never checks what happens when the gesture comes again while the first request is still out. A screen that starts a fresh load on every end-of-list event would pass, because the test waits for a minimum row count and stops there.

The cause is probably that the list screens keep no "already loading" state, or that they key it to something that is not set until the reply lands. To expose that, I give the helper a repeat count and keep the single-gesture form as a call with a count of 1, so existing callers behave the same. In the shop list, the shop grid and the nearby-shops list I repeat the gesture twice before page 2 can arrive. A repeat count fits better than a second helper or a sleep between calls, because all the events land in one main-thread turn, before any network reply can be delivered.

Waiting for the expected count is not enough, because a duplicate page arrives after the first one. So after the rows appear I let all pending work finish and then assert the exact count: 4 rows in the shop list, 8 in the grid, 12 around. The shop list has one more detail. Its 8 goods fill 4 full rows only because the half row of page 1 took the first item of page 2, so a doubled page would break that merge as well as the count.

The business-district case is a stale-reply race. I click tab 1 and then tab 2 right away, before 鼓楼's shops come. Then I check that the first data row under the headers is 浦口坚果零食铺, not a row from the earlier tab. The later steps read the userid of that same row and collect it, so they now act on the tab the user actually chose. The fix needs the screen to drop replies that belong to a tab no longer selected.

For nearby shops I build the activity only up to create, stop the application's location client so no fix has arrived yet, and then run the activity through start, resume, pause, stop and destroy. I open a second instance and wait until it shows 8 rows, which proves the fix came. After settling, the closed screen's list must still have 0 rows. This means the activity has to stop listening for the location when it is destroyed, and probably also ignore any reply for a request it started before it closed.

The production-side fixes are in other files I still need to go through: the paging guard in each list screen, the tab check in the business-district screen, and unregistering in the nearby-shops screen. What the tests have to pin down is exact row counts after settling rather than lower bounds, the content of the selected tab rather than only its selected state, and a closed screen that stays empty.